ProfileTasksObserver is written against the unclear names `e.p.s`, with a method `a`, and calls `j.j.b.g_2.e` for its null check. Those names say nothing to a reader. It should read as a standard lifecycle observer with the usual Kotlin null-check call, so readers can follow it and keep it up to date.

Today ProfileTasksObserver implements `e.p.s` and overrides `a(Object)`. It receives a `ProfileViewModel.LockedTrends`, checks the fragment reference with `j.j.b.g_2.e(profileTabFragment, "this$0")`, and toasts `errorMsg` if it is present. The callback shape, the "this$0" argument and the toast-on-error flow match what androidx `Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullParameter` look like. So I'm mapping the names, not changing any logic: the import becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, and the null check uses the fully qualified `kotlin.jvm.internal.Intrinsics`. The body stays otherwise the same.

The sibling observers need the same treatment, including ProfileItemObserver, UserProtocolObserver, the ApplyLevelUp observers, ViewedTasksObserver and LaterTaskObserver. Every class that implements `e.p.s` has to move together, or the places where these observers are registered will no longer type-check. I still need to check that those places pass these objects to real `LiveData.observe`. A test should confirm that the observer still fires on emission and that a non-null `errorMsg` still shows the toast.